The SMS code callback on the login screen still shows its "发送成功~" message through an unclear helper, m.t.w.M. Other screens are dropping such helpers in favour of the standard Android short toast. This callback should do the same, so that user messages behave consistently across the app.

Right now SendCodeCallback logs "fail" when onFailure runs. It uses an expression body for this, so the method returns whatever AudioLog.warn returns. In onResponse it logs the body's data and then calls m.t.w.M(activity, "发送成功~"). What that helper does is unclear. LoginCallback, LoginCallback2, CopyVersionClickListener and SendSmsClickListener are all moving to Toast.makeText(..., Toast.LENGTH_SHORT).show(), so I'm replacing the call here with the same thing and adding the android.widget.Toast import. I'm not writing a shared wrapper, because the neighbouring files call Toast directly.

I'm also giving onFailure a block body. That makes it clearly return Unit, which Callback expects, rather than depending on what AudioLog.warn returns. Behaviour stays the same in two ways. onResponse still shows the success toast for any HTTP response, including error codes and a null body, as its doc comment says. onFailure still shows no toast. A test should check that the short toast with "发送成功~" appears on the activity after onResponse.